The poker progressive screen does not close properly when the user is logged out or when the lobby's game list changes. Instead of being dismissed, it is handed to an overlay presentation call. It should be dismissed with the symmetric animation, matching how the session summary dialog closes.

In two places this fragment calls NavigatorFacade.presentOverlay2 on itself with the SYMMETRIC animation and a null argument, when the intent is to close it. The first is onResume, when MfRAMService reports the user is not logged in. The second is the lobby listener's game-list change, skipped while MfLobbyService is resetting on logout. The comment there says this should behave as SessionSummaryDialog.dismiss does. That dialog has the same presentOverlay2 misuse, so I'm fixing both together. Presenting an overlay is not closing, so the screen likely stays up.

I'll switch both call sites to NavigatorFacade.dismissWithAnimation with SYMMETRIC and keep the existing guards unchanged. Other fragments are moving to dismissFragment in the same sweep, and I need to confirm which dismiss variant fits here. A test should check that a logged-out onResume and a game-list change each dismiss the fragment. It should also check that nothing happens while isResetOnLogout is true.